The widget's event list uses two local variables named dateTo and dateFrom. dateTo currently holds today's local midnight and dateFrom holds tomorrow's, so the names are swapped. The call passes them in the order dateTo then dateFrom, which works, but a comment has to warn readers that the names lie. The names should match their meaning so the range reads naturally as today's start to tomorrow's start. The widget should still show exactly the same events.

In both the initial load and onDataSetChanged, I take a DateTime for now and subtract getMillisOfDay to get today's local midnight. I store that in dateTo. Then I add one day, do the same subtraction, and store tomorrow's midnight in dateFrom. The call getEvents(dateTo, dateFrom) therefore passes today's midnight first and tomorrow's second. That is the right order, but only by accident of the naming, and the existing comment exists to paper over it. The data is correct today; the readability is the problem, and it invites someone to "fix" the argument order and break the widget.

Swapping only the argument order in the call is not an option, because the names would still be backwards. Instead I compute dateFrom from the current DateTime first, then advance by one day and compute dateTo, and call getEvents(dateFrom, dateTo). The values reaching getEvents stay identical, so I drop the now-pointless comment. I apply the same edit in both places so they stay consistent. The "Todays mills" print is untouched.

One edge case is a DST change day, where plusDays(1) minus millisOfDay does not always land on the next local midnight. A test should assert that the first argument passed to getEvents is today's midnight and the second is the next day's midnight.